The class in package dt that holds a text annotation (its placement sign, then its text) is named Model. That name says nothing about what it is, so code that attaches labels to notes reads badly. Give it a name that says it is an annotation, everywhere it is used.

Today the score's Label keeps a private source field typed as dt.Model, and its constructor takes a Model whose getValue() text becomes the label text with type byte 23. Model is really just an annotation: a MusicElement carrying an immutable string. Component stores its annotations as a List of Model, AbcParser builds one from each quoted string, and ScorePanel turns each one into a Label. The generic name hides all of this. I'm renaming the class to Annotation and updating every use: Label's imports, field, constructor parameter and doc comment, Component's list and getter, AbcParser's pending list and constructor call, and ScorePanel's loop.

This is a plain rename. Behaviour stays the same, including the single-character text handling in Label. Other files may still import dt.Model and need a look. The check is that it compiles and that a quoted ABC annotation still shows up as a Label with the same text.